In the artist's chat room, an artist opens a post's thread, picks a fan's reply, types an answer and sends it. Nothing currently checks what happens next. If the answer's text stays in the field after sending, picking the next reply would offer the same text again with send enabled, and one tap would send a duplicate answer to a different fan. After a send, the field should be empty and send unavailable until new text is typed, and the answer should reach the server exactly once. This needs a screen-level check so the behaviour cannot regress.

The existing Robolectric test for ArtiChatActivity covers one long flow. It signs up "arti-room@example.com" and makes that account an artist on the test server. It seeds a post "good morning" with Mina's "morning!" and Jun's "hello!", then opens the room and checks that the post and replies are listed. It opens the thread and checks the order: the post, then Jun, then Mina. It then taps "morning!" and waits for the "@Mina morning!" banner. It confirms that send is disabled while the field is empty, sets "thanks!", sends, waits for the banner to clear, goes back, and finds "thanks!" in the room. It never looks at the field or the send button after the send, so a field that keeps its text would pass unnoticed.

The new check I need starts from the same state, an opened thread, and setting that up takes most of the existing test. Copying it would double the largest part of the file. Instead I'll move the sign-up, seeding, room checks and thread opening into a helper, openThread(email). It returns the host id because the new test has to ask the server what was sent to that room. The email becomes a parameter so each test signs up a distinct account, "arti-room@example.com" and "arti-answer@example.com". Server or database state probably survives between tests, and a second sign-up with the same address could fail or mix the two rooms. The original test then keeps its own steps from tapping "morning!" onward. Finding the text field by its SetText action is repeated, so I'll give that lookup a small field() helper too.

With two tests each building an activity, leaving the ActivityController open is no longer harmless. The earlier screen could keep collecting or leak into the next test. I'll record every controller built by the helper in a list and close them in an @After through the shared closeScreens support function, which the other screen tests probably already use.

The new test answers Mina's reply the same way the old one does and waits for the banner to clear. It then taps Jun's "hello!" and waits for "@Jun hello!". At that point it asserts three things. The field's EditableText is the empty string. The last button, which is send, carries Disabled. The server holds exactly one message with content "thanks!" in that host's room. The first two cover what the artist sees. The count covers the real harm: without it, a stray second send could still be missed.

One edge to respect: the assertions run only after "@Jun hello!" appears, so they describe the state after a second reply is picked, not only right after sending. That matters if picking a reply restores or pre-fills anything. I also keep the existing test's assertion that send is disabled before any text is typed, so the two tests together cover the button both before and after an answer. Whether the screen's state holder already clears the input on a successful send still needs a look. If it doesn't, the clearing belongs where the send succeeds, not in the reply-picking path. Otherwise a failed send would also wipe what the artist typed.

Other work in the same area, such as recent emoticons on the fan side, is separate and doesn't touch this test. The rest of the file, its tap, texts and buttons helpers and the room and thread assertions, stays as it is.